The phone-content code that feeds the feather-fan menus is hard to read and change. Its list limits (audio, call log, frequent and favourite contacts) are bare numbers buried in loops. The calendar window and the Android version gate are raw arithmetic and a raw SDK number. A parameter name is misspelled ("constrain" in one place, "constarin" in another), and several methods build a local variable only to return it. Please tidy this so that the limits, time spans and version checks are named and easy to adjust in one place. Visible behaviour must stay exactly the same.

This class builds cursors and adapters for bookmarks, the call log, favourites, music, calendar events, unread SMS and applications. Most of it works, but it reads poorly. Several methods, such as getBookmarksCursor, getCallLogCursor, getFavoritesCursor and the adapter factories for bookmarks, SMS and applications, assign a freshly built object to a local and return it on the next line. Those locals add nothing, so I fold them into direct returns. In getFavoritesAdapter I merge the declaration and assignment of the FrequentlyCallsAdapter into one statement.

The real maintenance problem is the magic numbers. The audio list stops when data.size() reaches 7. The frequent and favourites loops each stop when count reaches 7. The call log adds entries until adapter.getCount() is 16, then removes the last one, so the list ends at 15. Nothing ties these numbers to a meaning, and the two 7s in getFavorites look identical even though one caps "most frequent" and the other caps starred favourites. I move them onto named constants in Consts and keep frequent and favourites as separate names so each can change on its own. For the call log I express the check as the 15-item maximum plus one. That keeps the existing add-then-drop logic and leaves the doc comment ("at most 15 entries") true. I still need to check the values I give these constants in Consts: 7, 7, 7 and 15. If any differs, behaviour changes silently.

Two other literals have standard Android names. The calendar gate compares SDK_INT against 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that name says why CalendarContract is allowed. The week-ahead end time is computed as 1000*60*60*24*7 in int arithmetic. A comment reassures the reader that the product fits in an int. DateUtils.WEEK_IN_MILLIS is the same span as a long, so the overflow worry and the comment both go away. I shorten the comment to "One week ahead." and add the DateUtils import. I considered a local long constant instead, but the platform one is clearer and already exists.

The parameter is spelled "constrain" in getCallLogCursor and its javadoc, and "constarin" in getCallLog. I rename both to "constraint". Java parameter names are not part of the call signature, so callers are unaffected. The javadoc's rule still holds: a negative callType disables the filter and ignores the constraint, and otherwise the constraint is appended verbatim and must start with its own operator. This is part of a wider spelling sweep across the project. The launcher's suppression helper and the animation listener interfaces get the same treatment, and any code that references the renamed types or methods has to follow.

On edge cases, the call-log loop must still clear missed-call flags when the list is empty, and I am not touching that path. The null and moveToFirst guards on the cursors stay as they are. The calendar URI still takes today's start and that start plus a week. The only difference is that the week span is now a long constant rather than an int product, which cannot change the result for this value.

A test should pin down the behaviour that must not move. The call log returns at most 15 entries, newest first, when more than 15 exist. The frequent and favourites lists each stop at 7. The audio list stops at 7. The calendar instances query spans exactly one week from today's start. The calendar adapter is only built on API 14 and above. Passing a negative callType must still produce an unfiltered query.